Fragments built on our base fragment class lack several helpers that activities already offer: opening another screen with no extras, setting a view's margins, reading the status bar height and checking whether the network is up. Fragment screens should get these directly, without reaching into the host activity or copying code.

BaseFragment can already start an activity, attaching a bundle as extras when one is given. It has nothing for the plain case of opening a screen with no extras, and nothing for margins, status bar height or network state. Fragment code probably casts its host by hand or repeats these pieces. BaseActivity already has setMargins and getStatusBarHeight. So the fragment versions should forward to the host through requireActivity() cast to BaseActivity rather than hold a second copy. The network check can call NetworkUtils.isNetworkAvailable with requireContext().

The forwarding has limits. If the host is not a BaseActivity, the cast fails, and requireActivity() and requireContext() throw if the fragment is detached. Callers should only use these helpers while the fragment is attached to one of our activities. BaseActivity.setMargins takes its arguments in an unusual order, with top fourth. I keep that same order and say so in the javadoc, so code behaves alike when moved between an activity and a fragment. Tests should pin down that all four margins reach the activity in order, that the status bar height matches the activity's value, that the network check agrees with NetworkUtils, and that navigateTo starts an intent aimed at the given class.